In the live line chart, the first value appears twice, once at x=0 and again at x=1. Later values can also fail to show up properly because the chart's bounds don't grow with the data. Each value should be plotted exactly once, and the chart should track new points as they arrive.

Right now `addPoint` seeds the data set on the first call with an entry at x=0. It sets up the chart, sets `initFinished`, and then falls through into the append path. That path adds another entry at x equal to the entry count, which is 1, so the first reading is plotted twice. The existing comment even describes this. The fix is to return right after the init block, so the first call only seeds. Later calls append at `set.getEntryCount()`, which keeps x contiguous with no gap or duplicate.

The append path calls only `set.notifyDataSetChanged()`. That probably leaves the `LineData` and the chart with stale min/max values, so the visible window and axes may not follow new points. I'll also call `lineData.notifyDataChanged()` and the chart's `notifyDataSetChanged()` after each append, before the visible-range settings are reapplied. A test should check that after N calls the set holds exactly N entries with x values 0 to N−1, and that the data's x-max follows the newest entry.